When the input dialog is closed with the back key or a tap outside it, the timer that drives native ad auto-loading keeps running. Only the two buttons stop it. Every way of closing the dialog should stop the timer. This avoids leftover ad-loading work and avoids holding on to the activity after the dialog is gone.

In setupViews, a Timer is created only when timer is null, and that Timer is passed to AdHelper.startAutoLoadNative with the ad container. Both button click handlers call timer?.cancel(), set timer to null, and then dismiss. A cancel from the back key or an outside touch goes around those handlers, so the Timer is never cancelled. Because the field stays non-null, reopening the same dialog instance also skips the guard, and the ad load is probably never restarted.

I'll set a cancel listener that does the same cancel-and-null as the buttons and update the comment to match. I'm choosing the cancel listener rather than a dismiss listener because the buttons already clean up before calling dismiss(). Repeating the work would be harmless anyway, since cancel is null-safe. A test should cancel the dialog with back or an outside touch and check that the timer is stopped and null, and that showing the dialog again starts auto-load again.